The `Sona` class builds its strings in a needlessly verbose, old-fashioned way. It wraps literals in `new String(...)` and chains throwaway `StringBuffer`s just to join two or three pieces, in the constructor, `setKomment`, `muudaKommentaar` and an error message. This makes simple code hard to read and creates extra objects. Please tidy it into plain, idiomatic string handling without changing any resulting values or behaviour.

The `Sona(String keel)` constructor starts `sona`, `lisa` and `komment` with `new String("")`. It then sets `sona` to the part of `keel` before the first space, plus a trailing space, or to all of `keel` plus a space when there is no space. It does this by building a `StringBuffer`, calling `toString()`, and wrapping the result in yet another `new String`. `setKomment` and `muudaKommentaar` prepend "??" through a `StringBuffer` when the text does not already contain "??". The catch block prints "Viga" joined to the exception the same way. Every one of these spots is a two- or three-part join, so plain `+` concatenation and literal assignment give identical strings. It also drops the redundant copies.

I'm choosing `+` over `concat`, even though the `lisa` line already uses `concat`. With `+`, joining an exception calls `toString()` on it implicitly, just as `StringBuffer.append` did. `concat` would need explicit conversion. One difference exists: the results may no longer be distinct objects. That matters only if something compares these fields with `==`, and I probably should grep for that. The indexOf checks and substring bounds stay untouched. A test should pin down `sona` for inputs with and without a space, and the "??" prefix logic in both methods.